The clip row presenter calls an unclear helper, a_2.a, from an oddly named import in androidx.core.content to load the play button drawable. This is hard to read and maintain. The presenter should load the drawable through the standard, readable AndroidX API, with no change in what gets shown.

Today ClipRowItemPresenter.actionDrawable() returns a_2.a(activity, R.drawable.btn_play), backed by an import of androidx.core.content.a_2. The name says nothing about what the call does. From the package and the arguments, a Context and a drawable resource id, it is probably the compat drawable lookup. So I'll swap the import for ContextCompat and call ContextCompat.getDrawable(activity, R.drawable.btn_play). That returns a nullable Drawable, which should match what callers already get. The surrounding builder and bind() logic stay as they are.

Other presenters and helpers use the same pattern: a_2 for ContextCompat colors, j_2 for ObservableBoolean, a_2 for Timber logging. They need the same cleanup so the project uses readable names throughout. The two a_2 imports, androidx.core.content and timber.log, are different classes, so each one needs mapping from its own package. A test should confirm that actionDrawable() still resolves the btn_play drawable for the activity.